The about-page test digs the system WebView out of the page's web view container through an inline chain of casts and a child lookup. Other detail tests need the same unwrapping. The test suite should share one way of reaching the underlying WebView, so tests read clearly and stay consistent.

Right now AboutUsActivityTest casts mBinding.webView to a ViewGroup, takes getChildAt(0), and casts that to android.webkit.WebView before handing it to shadowOf. That assumes the wrapper's first child is the system WebView. The detail tests probably make the same assumption, so the knowledge sits in several places. The support classes are already being consolidated: DetailTestSupport now delegates withText to MyTestSupport.find, and SyxzHomeFragmentTest reuses clickDialogItem and text. The obvious next step is a systemWebView helper in DetailTestSupport, statically imported here. That fits the existing pattern better than a private helper in each test.

The helper should keep the current behaviour exactly: return the first child cast to WebView. Then assertions like getLastLoadedUrl ending in "/h5/about_us.html" and pushEntryToHistory keep working. If the first child is ever something else, it should fail clearly rather than silently. Other tests that unwrap the WebView inline still need a look so they can switch over. The existing back-navigation test stays as the check on this.